The Roja (Ramadan) day counts in the navigation screen are wrong. A stored yyyy-MM-dd start or end date is read a month late, and its year is ignored, so the count drifts and breaks completely when the fast runs across a new year. When there is no response data, the app is supposed to return to the splash screen with a clean back stack, but old screens can stay behind it. The sawab database can also be left open on one path. The day counts should be correct in any year, the restart should really clear the task, and the database should be closed.

In the date block, `NavigationBaseActivity` reads `stStartDate` and `stEndDate` at fixed positions. It passes the parsed month straight to `calendarUtility.getJulian` and swaps the parsed year for `getCurrentYear()`. `getJulian` takes a 0-based Calendar month, so "03" is treated as April and every stored date lands about a month late. Until now `getJulian` also returned only `DAY_OF_YEAR`, so a difference between two results means nothing across a year boundary. That is probably why the current year was forced in, but it still gives nonsense when the start is in December and today is in January.

My fix has two parts. I subtract 1 from `m1` and `m2`, and I pass the real `y1` and `y2`. `getJulian` then has to return a count of local days since the epoch, not the day of the year, so that `startDate` and `endDate` are true signed day gaps. I could keep the current-year trick and add a wrap-around check, or parse with a date formatter instead. Fixed-position parsing is already used in the Roja screens and they need the same month fix, so I keep one consistent approach. `dateDeferance` in `CalendarUtility` also passes its arguments in the wrong order and needs fixing alongside. Every other caller of `getJulian` needs a look, because anything that relied on day-of-year values changes meaning.

There are two smaller fixes. The splash restart uses `FLAG_ACTIVITY_CLEAR_TASK`, which only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I add that flag so the old task is actually cleared. The comment on that branch notes that `finish()` does not return, yet says the code after it still runs. In the sawab lookup, I call `sawabDbController.closeSawabDB()` right after the search loop and before the `isFound` dialog, so the controller is closed whichever way that check goes. I still need to make sure nothing after that point uses the controller again.

Tests should cover these cases:
- With today fixed, a start date 10 days ago gives `startDate` of -10, and 30 days ago gives -30, matching the examples in the comment.
- A start on 28 December checked on 3 January gives the right negative gap rather than a value near 360.
- Month "01" maps to January, not February.
- A null end date still defaults `endDate` to 30.
- A null start date still defaults `startDate` to 0.